Several Robolectric test classes each carry their own way of waiting until a list's adapter reaches an expected row count. MainTabsTest has a private `count` callable, CamerasTest builds anonymous callables inline, and VipGiftsTest has a private helper. The duplication makes the tests noisy and easy to drift apart. All tests should share one list-row wait from the common test base.

In MainTabsTest, a private static `count(ListView)` returns a Callable that reports `list.getAdapter().getCount()`. Tests combine it as `waitFor(is(count(...), n))` to wait for 3 camera rows on the home list and for 22 and then 27 rows on the convenience list. CamerasTest writes the same check as inline anonymous Callables, and VipGiftsTest has a private `waitRows(View, int)` doing the same through `AdapterView<?>`. That VipGiftsTest version already has the right shape. I plan to move it into AppTestBase as a protected static `waitRows`, which means AppTestBase needs the AdapterView import. Then I delete the local copies and the `count` helper.

Taking a View and casting to AdapterView lets the home camera list call site pass `main.findViewById(...)` directly without a ListView cast. I keep the ListView cast for the convenience list, because it still needs `getAdapter().getView` and `performItemClick`. The wait condition stays exact equality, so behavior is unchanged. The row counts, including the header and footer in the 22/27 case, stay as they are. The `is` helper may have other users in MainTabsTest, so I leave it in place. The existing tests pin this down themselves: they must still reach 3, 22 and 27 rows.